Several Robolectric screen tests carry their own private copies of the same helpers: one that lays a list out at phone size once its rows (plus a footer) have loaded and returns the first row, one that taps past the double-click guard, and one that starts the screen a tap opened. These copies have drifted apart slightly. The tests should share one version so the behaviour is the same everywhere and future tests can reuse it.

Today DailyRecordActivityTest, CommunicationDiscussActivityTest, QuestionnaireListActivityTest and OfflineClassesActivityTest each wait for the adapter's item count, measure the RecyclerView at 480 by 1600 exactly, lay it out, and take child 0. The homework tests and others repeat the tap and next helpers. The copies differ in small ways. Some check `list.getAdapter() != null` before reading the count and some do not. Three hardcode 2 items, while another takes a row count and adds one for the footer. I'll put the shared versions in StageItemOpener, which already resets `DoubleClickGuard.lastClickTime` and builds activities. I'll take the null-safe wait, because a wait that polls before the adapter is attached would otherwise throw instead of retrying. I'll add a parameterised `firstRow(list, rows)` with a one-row overload, so the "2" callers keep their meaning.

Each test then drops its private copy and statically imports the helpers, or calls `StageItemOpener.firstRow` directly inside its own wrapper. The `next` helper asserts the started component's class name before building the activity, so a wrong navigation target still fails loudly. NewHomeWorkActivityTest keeps its own list layout helper for now. The existing tests passing unchanged is the check that nothing shifted.